Each Robolectric UI test class (sign-in, sign-out, snitch detail, about, and others) repeats the same setup: start the stub API server, point the app at it, set up WorkManager's test driver, and stop the server afterwards. Several classes also carry their own copy of a helper that collects the text of every TextView under a view, and the copies differ slightly. The wanted outcome is one shared setup and one shared text helper that all these tests use, so that new tests get the API setup without copying it.

Right now SignInTest holds a lateinit SnitchApiServer. Its @Before calls startApi() and initTestWorkManager(), and its @After stops the server. It also has a private View.texts() extension that walks TextViews and ViewGroups. SignOutTest has the same lifecycle but a different texts() body: it uses listOfNotNull on a TextView cast. It also keeps a stale comment about Robolectric's spinner. SnitchDetailActivityTest has a file-level internal texts(view) function instead. The duplicated code has already started to drift between classes.

I'll put a JUnit ExternalResource next to startApi and initTestWorkManager in the shared test helpers. It starts the server and WorkManager in before() and stops the server in after(). It exposes the server so tests like SignOutTest can still call deviceTokens and snitchStatus through api.server. I'm using a @get:Rule instead of a base class because SnitchDetailActivityTest has its own @Before and @After for Timber and sign-in. Rule setup runs before any @Before and teardown runs after any @After, so signIn still finds the server running. The public View.texts() extension goes in the same helper file, with the TextView/ViewGroup/else shape. For SignInTest that means removing the lifecycle methods and the local texts(), and dropping imports that are no longer used, such as ViewGroup.

No new test is needed: the existing tests are the check, and they should behave as before. I need to confirm that SnitchDetailActivityTest's signIn still runs after the server starts. AboutActivityTest keeps its own textViews() helper, which returns views rather than strings.